String lookups across the app go through several differently named helpers: some files call a `decode` method on one class, others call `decrypt` or `resolve` on another, and the DAO classes are split between them. This makes the code hard to follow and easy to break when one of those helpers changes. The section DAO, which backs `findSectionById` and `findUnmarkedSectionsBetween`, should use the same single string helper and method as the rest of the codebase. Its query text, table names and column lookups must behave exactly as they do today.

Today the section DAO gets every SQL string, every observed table name and every column name from `StringResolver.decode`. Both `findSectionById` and `findUnmarkedSectionsBetween` start with a bare `StringResolver.decode("", "")` whose result is discarded. Next they build `_sql` with a second call and acquire a `RoomSQLiteQuery` with one or two bound longs. They pass a single-element table array from another call to `RxRoom.createObservable`. Then they look up thirty column indices, from `_cursorIndexOfSectionId` through `_cursorIndexOfTextNote`, each through its own call. The logic is sound. What bothers me is the entry point it depends on.

That entry point does not match the rest of the project. The audio DAO imports a `StringDecoder` class and calls `decode`. The notification helper, the sleep report adapter, the insight adapter and the ad loader call `StringResolver.decrypt`. The mood history adapter calls `StringResolver.resolve`. So one class is reached under at least two method names, and a second class does the same job. I'm converging all of these on one class, `StringDecryptor`, with one static method, `decrypt(String, String)`. This DAO has to move too, or it becomes the last caller of a name that is going away.

I could leave `StringResolver` in place with `decode` as an alias and forward it to the new method. That would shrink the edit, but it keeps the two-names problem alive, and this whole effort exists to remove that. A rename of the call sites is simpler. The argument pairs stay exactly as they are, the call count and order stay the same, and each result still goes to the same place. I'm also keeping the discarded leading call in both methods instead of tidying it away. If `decrypt` has any side effect I'm not aware of, dropping the call would change behaviour, and I want this to be a pure rename.

Edge cases here are mostly about staying mechanical. Each of the sixty column lookups still pairs with the same index variable. The `new String[]{...}` passed to `createObservable` still holds exactly one element, so Room's invalidation tracking watches the same table. Bind indices and counts stay as they are: one argument for the lookup by id, and two for the date range with start at index 1 and end at index 2. Nothing in the cursor-to-`SectionModel` mapping further down needs to change, because it only uses the index variables.

Other places need attention too. The import at the top switches from `com.welvavik.pressure.bp.StringResolver` to `com.welvavik.pressure.bp.StringDecryptor`. The parts of this file I'm not editing probably also call the old helper, in the insert, update or delete adapters and any other queries. I need to search the whole file and the rest of the project for `StringResolver`, `StringDecoder`, `.decode(` and `.resolve(` until none are left. Only then can the old classes be removed. `StringDecryptor.decrypt` must also return the same values the old methods did for the same arguments, and I still need to check that against the old helpers.

For verification, a build must compile with no remaining reference to the old classes. A Room test against an in-memory database should insert a few `SectionModel` rows, some marked and some not, with different start and end dates. It should then assert that `findSectionById` emits the matching row with all thirty fields filled. It should also assert that `findUnmarkedSectionsBetween` returns only the unmarked rows in the range, and re-emits after a write to the observed table. A failing column name would show up right away as an `IllegalArgumentException` from `getColumnIndexOrThrow`, which makes that test a good check of the rename.